On the doctor's all-comments screen, the refresh or load-more spinner never stops if the comment request fails, or if the server returns an empty, missing or unsuccessful page. The user also gets no message on a network error, and pulling up again after an empty page keeps asking for pages that don't exist. The indicators should always stop, a network failure should show a short error toast, and load-more should turn off once there are no more comments.

Today `CommentCallBack.onErrorResponse` does nothing. In the success path, only a non-empty list reaches `setAllCommentAdapter`, which I assume stops the XListView indicators, though I still need to check that it calls `onLoad()`. Every other branch only sets the empty view. The empty list, null data or list, and `isResponseOk()` false all leave the header or footer spinning. So each of those branches has to call `onLoad()` itself. I'd rather do that than move a single `onLoad()` to the top of the callback, because that would call it twice on the normal path and change what `setAllCommentAdapter` owns.

On error, the callback should also undo the page increment. When this is a load-more (`!onRefresh`) and `pageNo > 1`, I decrement `pageNo` so the next pull asks for the same page again. Then I show a network-error toast. When a page comes back with no items, I also call `setPullLoadEnable(false)` so the user can't keep paging past the end. I should check that a refresh turns it back on. The comment still describes an empty, missing or failed page leaving the list untouched, and I'll update it to say the indicators stop too.

A test should cover four things:
- an error during load-more restores `pageNo` and stops loading;
- an error on the first page keeps `pageNo` at 1;
- an empty page disables load-more;
- every failure branch calls `onLoad()`.